The alert payload model has changed. Placeholder title and subtitle are now nested objects that each carry their text and color. They are no longer separate flat fields. The placeholder mapper must read the new shape so placeholder alerts keep showing the right text and colors.

Today PlaceholderMapper builds a PlaceholderEntity from the repository placeholder. It passes iconUrlString, then title, titleColor, subTitle and subTitleColor as flat fields. In the reshaped repository model, title and subTitle are probably nested objects holding text and textColor. The flat accessors then no longer line up with the model. The same regrouping is happening in the banner mapper, whose description fields move under a description object.

My fix is to reach through the nested objects with safe calls: title?.text, title?.textColor, subTitle?.text and subTitle?.textColor. The arguments stay positional and keep their order, so the PlaceholderEntity constructor does not change. A missing placeholder, or a missing title or subtitle inside it, should still yield nulls rather than crash. A test should feed a payload with nested title and subtitle objects and check that all four values land in the right slots. A second test should check that absent nested objects map to nulls.